The UI classes in app.ui return and pass a unit value taken from core.UnitValue.INSTANCE, while their signatures and callers work with kotlin.Unit. The unit value should come straight from kotlin.Unit everywhere. That way the code uses one canonical unit object, not an indirect alias.

Today UnreadCounter.invoke builds a fresh instance through create with the CoroutineScope and Continuation, then calls invokeSuspend(UnitValue.INSTANCE). The same core.UnitValue reference shows up in StateLoader, SectionContent, TruncatingCallback, ScreenContent, ReportActions and DeferredAction. In the last two it is even assigned to a local typed kotlin.Unit, which suggests UnitValue.INSTANCE is simply kotlin.Unit's singleton reached through a wrapper. I want each of these files to name kotlin.Unit directly and drop the core.UnitValue import. Keeping the wrapper and only fixing the types would leave two names for one object and do nothing about the inconsistency.

For UnreadCounter this means swapping the import and the invokeSuspend argument. The create call and the per-call instance stay as they are. Other files still using UnitValue need a look, and so does whether core.UnitValue can be removed once nothing references it. A test should check that invoke still resumes with kotlin.Unit.INSTANCE, the same object as before if my reading is right.